The drawer click handlers for categories, specializations and role switching read and write their state through throwaway locals with meaningless names (str, l, mutableState2, oldCatId). That makes the code hard to follow and review. They should read clearly, with no change in behaviour.

In CategorySelectAction.invoke, the two delegates are first copied into locals mutableState and mutableState2. Their values are then read into str and l and passed to setDrawerPreviewContext. The copies add nothing, and the names hide which value is the role and which is the selected category id. SpecializationSelectAction has the same shape, and there oldCatId is also misleading, because the value is the specialization's id, not an old category id. SetDrawerRoleAction uses locals such as $this$observe$iv, whose meaning is unclear.

I will access this.activeRole$delegate and this.selectedCategoryId$delegate directly and name the results activeRole, selectedCategoryId and specializationId. Nothing else in the handlers changes. The reads still happen inside invoke, so the context still uses the role and selection at click time. The order of calls also stays the same: when the role is switched, the selection is cleared before the preview context is set. A test should confirm this. Clicking a category after a role switch should pass the current role and selected id, and a universe entry should still clear the preview category.